The hooks shared by world objects have misleading, inconsistent names. In this vehicle class the drawing hook is called onEvent, the player-contact hook onRender, and the hook that places the hit box onStep. Other objects name the same hooks differently again, and the box type varies too. I want one clear, consistent vocabulary everywhere, so readers stop misreading what each hook does.

The vehicle currently overrides three hooks from GameWorld, all with empty bodies: onEvent(GraphicsContext), which is really the draw call; onRender(GameMenu, int), which is really the player-touch callback; and onStep(int, int), which really positions the hit box. The constructor calls anchor.onStep(startX, startY) and then reads anchor.getBoundingBox(). From that box it takes posX as (left + right) >> 1, because + binds tighter than >>. It takes posY from the top edge. The ceiling probe later reads anchor.getBounds-style height through getBoundingBox().getHeight(). Since these hooks are probably declared once in the base class and dispatched polymorphically, the renames have to happen together. That means the base declaration and every subclass override, including magma and trigger zones, move to render, onPlayerTouch and updateBounds, with getBounds returning the shared ImageFrame type.

I could keep the old names as aliases, but a touch handler called onRender would keep misleading readers. A clean rename is better. The behaviour must not change. A test should check that the vehicle's posX, posY and half-width still come out of the anchor's box after it is placed at the start point, and that the ceiling check still uses the same box height.